On the user page, tapping the name, the description, the bio, the points box, the invite entry or the subscriptions entry opens the next screen in the wrong place. It does not take the user page's place. The user page probably stays on top of it or beside it, so the edit form, the points screen or the invite screen is hidden or overlapped. Each of these entries should open its screen where the user page itself sits, fully visible, and the back button should return to the user page. This only matters for a signed-in user.

In `UserSettingFragment`, every click handler for `tvUserName`, `tvDes`, `tvBio`, the points box, invite and subscriptions does the same thing. It checks that `userProfile?.userId` is neither null nor empty. Then it starts a transaction on `parentFragmentManager`, replaces `R.id.nav_host_fragment` with the target fragment, adds it to the back stack and commits. The target is `EditProfileFragment`, `UserPointFragment`, `InvitingFragment`, or `AuthorSubscriptionListFragment` with position 1.

The problem is the container id. The user page probably lives in `R.id.containerView`, not in the nav host. Replacing the nav host's contents therefore swaps out whatever sits underneath and leaves the user page where it is, on top. The new screen is then hidden or partly covered. The fix is to replace into `R.id.containerView` in all six handlers, so the new fragment removes the user page and takes its slot. Popping the back stack then brings the page back in the same spot.

I considered routing through the navigation component instead, since `nav_host_fragment` suggests one exists. These screens probably aren't destinations in its graph, though, and the user page was not reached that way, so mixing the two would be fragile. Keeping manual transactions and only correcting the container is the smallest consistent change.

Some details stay as they are. The order of `addToBackStack` and `replace` inside a single transaction does not matter, so that is left alone. The back-stack names stay the same, the `userId` guard stays, and the arguments bundle for the subscriptions list is unchanged. It still needs a check that `parentFragmentManager` is the manager that owns `containerView`. If the page had been added by a child manager, the id would not resolve.

A related change is needed alongside this one. The aliases these handlers use for the points and invite screens should point at the screens the entries are actually meant to open: the current-points screen and the introduce-app screen. The test helper `signIn` in the sport-mode test needs to be public so the profile tests can sign in a server user.

The tests should check three things. After tapping the name, the fragment found by id `R.id.containerView` is the edit fragment itself. Its toolbar and name field are shown. Once the page is laid out, the header buttons and boxes are visible with real sizes, the points box shows the server's points, and each header button opens its own screen.